In the WeChat customer list fragment, paging breaks whenever a load-more request fails, whether from a network error or a non-zero response code. The page number has already moved forward, so the next attempt skips a page, and the list's load-more footer is never told the load failed. Also, when the view is re-created, the page counter and list keep old values. Paging should restart cleanly on view creation and recover from failures without skipping data.

Right now `page` starts at 1 and only ever goes up. `onLoadMoreRequested` does `++page` before calling `getMyKehuData`. When the response has a non-zero code, the code just hands it to `StateUtils.codeAnalysis`. When the request throws, it only calls `dismissLoadingDialog`. In both cases `page` stays advanced, so a retry asks for the next page and one is lost. The adapter's load-more state is also never updated, so the footer probably stays stuck in loading. The view setup calls `initHuokeRecycle` and `getMyKehuData` but never resets `page` or `huokeList`. Since the fragment can outlive its view, a re-created view would fetch from a stale page and add to old items.

I'll add one failure path that both the error-code branch and the throwable lambda call. It steps `page` back only when it is above 1, so a failed first load cannot drive it to 0. Then it calls `adapter.loadMoreFail()` so the user can tap to retry. Another option is to increment `page` only after a successful response. That would mean reworking the success branch, so I'll keep the existing pre-increment and roll it back on failure instead. In the view setup I'll clear `huokeList` and set `page = 1` before `initHuokeRecycle`. The adapter must still exist before the fetch, because the failure path now touches it too. The comments on `page` and the load-more listener need updating. A test should check that a failed second page leaves `page` at 1 and the retry requests page 2 again. It should also check that a failed first load keeps `page` at 1 and calls `loadMoreFail`.